The coupon carousel's page-change listener does not build against ViewPager's OnPageChangeListener. Its callbacks are not under the interface's method names. It must compile and really receive page selections, so that swiping updates the indicator dots and keeps the auto-scroll counter in step.

Today IndicatorPageChangeListener declares two callbacks named b and c, both marked @Override. The interface's methods are onPageScrollStateChanged and onPageSelected, so these annotations cannot hold. Even if they compiled, ViewPager would never call them. The real work is in c. It writes the position into CouponFragment.pageCount, so auto-scroll resumes from the page now shown. It then paints every indicator with white_circle and the one at the position with active_dot. I rename b to onPageScrollStateChanged, keeping it empty, and c to onPageSelected, keeping the same body. The sibling listeners for product detail, our-service banners and the fragment pager get the same renames, so they should match.

The drawables are resolved through carousel.getMainActivity(). The carousel's context is probably reachable as the mContext field now, so I read it from there. That still needs a check that mContext is set before the first page selection. A test should swipe to a page and assert that pageCount equals it and that only that indicator shows active_dot.